On the worth-buying category page, refreshing the items is unreliable. After a pull-to-refresh or a reload from the local database, the list or grid can lay itself out over rows it was never told about, which can leave stale or mismatched rows on screen or bring the page down. The count of new items in the refresh tip is also not dependable. A refresh should swap in the new items cleanly in both list and grid mode and report the right number of new items every time.

Right now the background thread that reads metas with MetaDaoManager.getMetaByCategoryId calls setData on listAdapter and gridAdapter itself, first with null and then with the fresh list, and only afterwards posts what=3 to showDataViewHandler. That handler runs on the looper of the thread that built the fragment, and it collapses the list and calls notifyDataSetChanged on both adapters. So between the background setData and the notify on the handler's thread, either view can measure or lay out against data whose count changed without notice. The handler's own comment says it exists so adapters are notified on that thread, but the filling still happens elsewhere.

The fix I want keeps the database read off the main thread and moves only the hand-over. The metas already travel in msg.obj, so case 3 can cast them back to List<Meta> and do the null-then-set on both adapters right before notifying. The grid adapter still takes the list through the raw cast as before. I prefer this to locking or copying the list, because setting and notifying in the same handler step leaves no window at all. I will update the handler's comment so code 3 says it gives the adapters the rows read.

The second issue is newDataCount. It is set from the "diff" array inside the same background thread that parses "all_goods" and rewrites the database, so anything that reads the count on the handler's thread may read it before that thread has set it. That is probably why the tip can be off. Parsing diff is cheap, so I will do it just before the thread starts, right after onRefreshComplete, and leave the full parse and database write in the thread. If "diff" is missing or optJSONArray returns null, newDataCount keeps whatever value it had, the same as today.

A test should load the page, change the served catalog to add an item, pull to refresh in grid mode, idle the main looper, and then check that the rows show the new item and that the refresh tip reports how many are new. It should also check that list mode still shows the category's rows in order.